The Robolectric tests that drive the SDK's account and pay screens each carry their own setup and cleanup. Every class builds its own game harness in @Before and closes it in @After. Some classes use one harness and some use another, and several classes copy the same small view helpers, for example reading a TextView's text or finding the page currently shown in the content area. Logging in takes two steps plus a hard-coded password and reply. I want one shared game-side harness that every test class uses the same way and that cleans up after itself. The per-class boilerplate should go away so that new UI tests stay short.

Right now TwAccountPagesTest holds a private CoreGame field. It creates it in setUp and calls game.close() in tearDown. It also defines two private helpers. text(c, id) casts a view to TextView and returns its text. page(c) takes child 0 of the ViewGroup behind R.id.tw_content. Every test begins with game.account() followed by game.login(name, "pass1234", "login 0"). TwPlatformPayTest and TwPlatformPersonCenterTest do much the same with a separate UiFlow class. Each has its own text helper, and the person-center version takes a root View, so callers pass pc.getWindow().getDecorView(). Two harnesses and duplicated helpers are the whole problem. Nothing here is broken, but each new test class repeats the same lifecycle and lookup code, and the two harnesses drift apart.

I plan to replace CoreGame with GameFlow and have it extend JUnit's ExternalResource. Tests then declare it as a @Rule with `GameFlow.own()`, and the rule's after step closes what the harness opened. A rule fits better than a shared base class because JUnit already drives the before and after steps, and a test class stays free to extend whatever it needs. I am merging rather than keeping two harnesses because both do the same work: they hold the activity, the recorded callbacks in got, the PlatformServer, and the TwPlatform instance as tw. UiFlow's login, next-activity and pause handling can move into GameFlow next to CoreGame's homeTab and next. I still need to check which UiFlow methods, such as pause and the activity lookup that becomes center(), have callers elsewhere before I delete that class.

The view helpers move into GameFlow as static text and page, so test classes can import them statically. text takes the activity, which means the person-center test's decor-view calls become text(pc, id). That should give the same result, because Activity.findViewById searches the window's decor view. Still, any caller that passes a view other than an activity needs checking. page has to keep its current behaviour: child 0 of tw_content.

The no-argument login() must create the account, log it in with the same password the tests assume and wait for the same "login 0" callback as before, then return the name. TwAccountPagesTest depends on "pass1234" being the password. Its change-password test types "wrong12" as a bad old password, and the forget-password test logs in again afterwards. So GameFlow must keep that password, or expose it where tests can reach it. Static next(c, id) stays available as GameFlow.next. UiFlow.nextClick becomes TestSupport.nextClick, so TestSupport probably needs that method if it does not have it yet.

Cleanup is the subtle part. ExternalResource.after does not run when before throws, so anything the harness opens during construction or before must be cleaned up in a way that does not rely on after having run. The imports for Dialog, WindowManagerGlobal and TwFloatView suggest the harness will also dismiss leftover dialogs, window views and the float view between tests. I need to verify that it does, because a dialog left over from one test can break ShadowDialog.getLatestDialog() checks in the next.

The tests themselves pin down the behaviour. Every existing assertion in the account, pay and person-center classes should pass unchanged against GameFlow. That covers the toast texts, the "pay -152" callback, the server's recorded notice and alipay requests, and the bound-phone status text. Running the classes together in one JVM also checks that the rule really isolates one test from the next.